The editor's player action observer no longer matches the player classes it drives, so play, filter, intensity, stop and clip-list actions from the editor cannot reach the video view. It reads a lifecycle through unclear accessors, casts to a renderer type and pipeline that don't fit the view's renderer, and writes clip and segment-source fields the view and playback controller don't have under those names. The observer should build and act on the real GL video view, its frame renderer and the playback controller, so that editor previews respond to these actions again.

Today the observer dispatches on the PlayerAction subtype. For Play it checks whether the owner's lifecycle is at least RESUMED through lifecycleOwner.e().b(), accessors whose meaning is unclear, and it uses Lifecycle.State without importing Lifecycle. ApplyFilter and Stop cast videoView.renderer to GLVideoView.Renderer and assign one ValuePair to both currentFilter and pendingFilter. ApplyIntensity reaches a RenderPipeline through .pipeline and calls filterControls().setIntensity. The clip update writes videoView.clips and controller.clips, releases controller.segmentSource, falling back to noSegments when it is null, and builds a new VideoSegmentSource from the media list and controller.source.

None of these names line up with what the view and controller expose. The renderer behind GLVideoView is a FrameRenderer whose pipeline field is videoPipeline, of type VideoRenderer, and its main filter is reached through getMainFilter(). The filter slots probably hold a plain pair type rather than ValuePair, so I convert with toPair() before assigning. On the view the media list lives in effects, and on the controller it lives in segments, with the extractor in videoExtractor. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED), and I import androidx.lifecycle.Lifecycle.

There are two ways to close the gap. One is to add alias fields on the player side under the names the observer already uses. The other is to point the observer at the real names. I do both, each where it fits. Aliases are fine for values that never change after they are set, which is why GLVideoView, VideoPlayer and PlaybackController each get a static LOGGER pointing at their existing logger. TimelineClip gets a final media field set alongside mediaSection, VideoPlayer gets a controller field assigned together with decoder, and VideoPlayer.pause(boolean) and PlaybackController.play(boolean) exist for the play and pause paths. Mutable state is different. If I gave the view a clips field next to effects, or the controller a segmentSource next to videoExtractor, writes through one name would leave the other stale, and the renderer would keep reading the old list. So for those fields the observer adopts the existing names.

The second argument to the VideoSegmentSource constructor changes from controller.source to controller.endTimeUs. I still need to check that constructor's parameter type and meaning, because that argument is probably an end time or duration and not a media source. It and the toPair() conversion are the spots where the change is more than a rename. The ordering stays as it is: the old extractor, or noSegments, is released before the new one is built, and the new one is built from the same list that was just stored in segments.

Some behaviour must carry over unchanged. Play is still ignored below RESUMED while Pause has no such check. ApplyIntensity still does nothing when videoPipeline is null. Stop still resets both filter slots to FilterName.DEFAULT at intensity 1.0. The ApplyFilter and Stop paths still assign the same object to both slots, and the controller branch is still skipped when the player or its controller is null.

Tests should cover each of these. Play should be dropped in the STARTED state and accepted in RESUMED. ApplyFilter should leave currentFilter and pendingFilter equal to the given name and intensity, and Stop should leave both at DEFAULT and 1.0. ApplyIntensity should not throw when the pipeline is null. A clip update should set the view's effects and the controller's segments to the same list, release the previous extractor exactly once, and install a new one.